The like handler for community creations no longer fits the code around it. The community list cache now keeps a plain list of items per category instead of a pair. The items expose their id and like flag under different names. The preference helper and the like event have been reshaped too. As a result, the handler either fails to build or would update and announce the wrong data. It should go back to doing the same job as before: skip duplicate requests, apply a successful like everywhere it is cached, roll back cleanly on failure, and broadcast the correct like count and state.

Today handleLikeAction5 builds a distinct code from the creation id and the new like state, and asks KidsSpUtil whether that key is already stored. If it is, the handler logs, posts a CommunityLikeEvent and returns. Otherwise it writes the mark before calling CommunityRequestManager.creationLike. On success it updates the matching items in MainCommunityRepository.categoryItems and creationItems and syncs CreationManager. It posts an event only when the count actually moved. On failure it restores the opposite state, steps the count back by one, stores the original state under CommunityLickState and posts an event. All of that logic is still right. What is wrong is the vocabulary it uses.

The surrounding code has moved. The repository now assigns categoryItems[categoryId] = state.data.toMutableList(), so each map value is probably the item list itself, and flatMapping over it.value.second no longer makes sense. The items identify themselves by creationId and carry isLike, not itemId and like. The preference helper's lookup, key building and suffix-based put have new names: getOrCreateAvatars, buildKey and putValueBySuffix. CommunityLikeEvent now takes the creation id first, then the like state, then the count. So I am doing a mechanical realignment, not a behavioural change. I will rewrite the flatMap, the filter and the property writes, call the renamed helpers, and reorder every event construction.

The event order deserves care. The handler creates the event in three places: the duplicate early return, the success path, and the rollback. Each one has to pass creationId, then the state that is true at that point, then likeCount.element. On rollback that state is originalLikeState, not newLikeState. Since the three arguments probably have distinct types, a wrong order likely fails to compile rather than slipping through. I still want to check each call by eye. I also keep the existing guard that fires the success event only when isNotify is true, so a no-op response stays quiet.

I considered wrapping the new API in small adapters so the body could stay untouched. That would leave two names for the same concepts, and the other call sites already use the new forms directly. The getCreateDetail path now calls resp.toCommunityItem as an extension, for example. Editing in place is cleaner. The in-flight guard must behave exactly as before: the mark is written before the request, and the catch removes it so a retry can go through. I need to confirm that the removal call in the catch also uses the renamed helper and builds the same key. If it doesn't, a failed like would block retries for good.

Tests should pin down four things. A second call with the same state returns early and posts an event whose fields are in the new order. A successful like updates isLike and likeCount on both the category list items and the creationItems entry, and posts an event only when the count changed. A failed like on 10 leaves 9, the opposite state and the CommunityLickState value, and clears the duplicate mark so the next attempt issues a request.